The HOS dashboard tests only cover status changes the driver makes by hand. The automatic switches are not covered: when the vehicle unit reports the vehicle moving long enough, the status should go from Off duty to Driving, and after it has stood still long enough it should go back to On duty. Both the screen and the stored job status code need to follow. These switches are what keep a driver's log right without anyone touching the phone, so a test should pin down when each one happens, checking that it does not fire one poll too early.

The dashboard test class already opens the dashboard for a signed-in driver, changes the status through the UI and checks both the status text and what `RedbullDao.findJob` holds for the driver. The automatic path is different. `SvcStatus` polls the vehicle unit on an alarm every `QTY_SEC_TO_GET_PVT` seconds and hands each reading to `StatusMachine`, which is meant to move the driver to Driving after `QTY_SEC_AUTO_DRIVING` seconds of movement and back to On duty after `QTY_MINS_AUTO_ON_DUTY` minutes stopped. None of that runs in the current tests.

To drive it I connect a `VehicleUnit` through `UnitLink`, open the dashboard and confirm it starts at Off duty. Then I start `SvcStatus` the way the dashboard would once a unit is connected: `setStatusActive(true)`, turn on `ShadowAlarmManager.setAutoSchedule` so its alarm actually re-fires, and run the service's create and start command. I will not call the machine directly. Going through the service and its alarm tests the real polling rhythm, and that rhythm is what decides when a switch happens. The `finally` block turns the service off and closes the unit, so later tests do not inherit a live poller or an open link.

Each poll is its own step. I set the unit's next reading, then advance the main looper by one PVT interval so the alarm comes round. The unit answers on another thread, so I wait up to 10000 ms until the machine shows the value, comparing `getSpeed()` with the odometer I just set. That accessor name is unclear to me, but the odometer is the one value that changes on every reading, so the check ties the wait to this reading and not the previous one. The reading is applied inside one block synchronized on the machine. Taking that lock once afterwards makes sure the whole update is finished, and `idle()` then lets the dashboard redraw before I assert on it.

The counts have to be exact, because an off-by-one is exactly the bug this test should catch. The number of polls to Driving is (`QTY_SEC_AUTO_DRIVING` + 2·pvt − 1) / pvt, which is the ceiling of the threshold over the interval plus one. Probably the first moving reading only marks when movement started, and the time is counted from it. I assert the status is still Off duty after one poll fewer, and Driving with status code 2 after the next. The stop phase does the same with `QTY_MINS_AUTO_ON_DUTY`·60: it stays Driving one poll short, then shows On duty with status code 3.

In the stopped phase the odometer still creeps up by 0.01. It must, so each stopped reading stays distinguishable for the wait, and a movement of that size should count as stopped next to the 0.5 steps used while driving. If the machine treats any odometer change as motion, this test will show it. Moving readings use speed 88.5 and stopped ones use 0.

The test needs new imports for `Looper`, `AssetConfig`, `SvcStatus`, `UnitLink`, `VehicleUnit`, `ShadowAlarmManager`, `Duration` and `Callable`. I take the thresholds from `AssetConfig` and do not hard-code them, so the test keeps up with the config. I still need to check that `UnitLink.waitFor` and `VehicleUnit.setReading` behave the way the helper assumes.